MistypedTargetStereotypeQuerySpecification no longer lines up with the factory methods that MistypedTargetStereotypeMatcher and MistypedTargetStereotypeMatch probably expose now, so the specification likely stops compiling. The specification should again build the matcher and match objects through those classes' current entry points. Its behaviour for callers must not change: an engine-bound matcher, an empty match, and a match built from one Class parameter.

Right now the specification's instantiate(engine) calls MistypedTargetStereotypeMatcher.on(engine), and the no-argument instantiate() calls create(). newEmptyMatch() calls MistypedTargetStereotypeMatch.newEmptyMatch(), and newMatch casts parameters[0] to the MagicDraw Class and passes it to newMatch. The matcher and match classes probably name these entry points getInstance, newInstance, newEmpty and createImmutableMatch, so the specification has to call those names. I could add aliases with the old names to the matcher and match classes instead. I won't, because that would keep two names for each factory, and the specification is the one consumer that has to follow the classes.

The overridden method signatures stay as they are, and so does the positional cast of parameters[0], so callers of the specification see no change. Several sibling specifications, such as CustomizationQuerySpecification and ClassNameQuerySpecification, are being realigned at the same time, but each class uses its own naming. That means no blanket rename; each call site has to be checked against its own class. A test should check three things: the specification compiles, instantiate(engine) returns a matcher for that engine, and newMatch(cls) returns a match carrying that Class. newEmptyMatch() should return an empty match.